Converting between the delimited case formats gives wrong results. LOWER_UNDERSCORE "image_url" should become LOWER_HYPHEN "image-url". UPPER_UNDERSCORE "IMAGE_URL" should become "image_url" in LOWER_UNDERSCORE and "imageUrl" in LOWER_CAMEL. LOWER_HYPHEN "image-url" should become "IMAGE_URL" in UPPER_UNDERSCORE. Today the source delimiter is carried into the output unchanged, and all-caps input is split at every letter. Any pair of formats should round-trip names cleanly, so callers can move keys between conventions without writing their own fixes.

In `to()`, the word-splitting branch handles only the underscore targets. It walks the sanitized input, inserts the target delimiter before each ASCII capital (unless the builder is empty), and appends every character lowercased. It never recognises the source's own delimiter, so a hyphen from LOWER_HYPHEN input is copied straight into UPPER_UNDERSCORE output. `sanitizeInput` lowercases only LOWER_HYPHEN input. UPPER_UNDERSCORE input reaches the loop in capitals, so every letter looks like a word start: "IMAGE_URL" turns into a run of single letters joined by underscores. The camel-target path probably suffers from the same unlowered input, which would explain "IMAGE_URL" not coming out as "imageUrl".

The fix has two parts. First, lowercase UPPER_UNDERSCORE input in `sanitizeInput` alongside LOWER_HYPHEN, so in both of these formats only delimiters mark word boundaries. Second, in the loop, compare each character to `getDelimiter()` of the source format and emit `targetFormat.getDelimiter()` in its place. Then adding LOWER_HYPHEN as a target of this branch covers underscore-to-hyphen. This is simpler than writing separate split-and-join code per pair.

For camel sources, the delimiter is presumably empty or absent, so no single character matches it and camel splitting by capitals stays as it is. The UPPER_UNDERSCORE target still uppercases the built string at the end. The comment above the loop and the Javadoc need updating to match. Tests should pin the four conversions from the task and keep the existing camel-to-underscore and null cases passing.